When fetching Open Graph data for a link, the link's address is checked before it is fetched, and addresses that are not public web addresses (such as loopback) are refused. But if a public page answers with an HTTP redirect, the fetch follows it without any check, so a refused address can still be reached through a redirect. Every address the fetch visits should be checked the same way. Ordinary redirects between public pages should keep working.

Right now `get` builds the `URL`, calls `isPublicWebUrl` once, and then calls `url.openStream()`. That connection follows redirects on its own, so only the first address is ever checked and every later hop is fetched without one. The stream is also never closed. I can't get a hook into the JDK's own redirect handling, so I'll open an `HttpURLConnection` myself and turn off `setInstanceFollowRedirects`. Then I follow 3xx responses that carry a `Location` header in a loop. Each `Location` is resolved against the current URL, so relative targets work. Each new address goes through `isPublicWebUrl` before it is connected to, and the method returns null as soon as one fails. The cast to `HttpURLConnection` depends on `isPublicWebUrl` having already refused non-HTTP schemes like `file:`. That is probably true, and the existing test for file URLs supports it.

I want to keep the JDK's usual limits, so the loop stops after 20 hops and does not follow a redirect that changes protocol. In either case it falls through and reads whatever body the last response had, which probably yields nothing useful. I'll move `input` out of the try block and close it in a new finally block. For tests, the local server should answer a redirect path with a 302 whose `Location` comes from the query. One test should show that a redirect to a public page still gives title and description. Another should show that a redirect to the loopback server gives an empty result.